The static welcome printers in WelcomeActivity are numbered, but callers that expect showWelcome01 through showWelcome09 and showWelcome31 through showWelcome36 have nothing to call. Each of these should behave like the existing showWelcome30: callable without an activity instance, ignore its args, and print one "Hello" line. That keeps the numbered set complete and consistent for whatever code calls them by number.

The class already has static methods such as showWelcome30. Each one takes a String[] it never reads and prints "Hello" to System.out. The intermediate numbers probably already exist, but the low range 01–09 and the high range 31–36 are missing. Any caller that refers to those names fails to compile. I plan to add the fifteen missing methods with the same body. Once they are in, the doc comment can describe the group as 36 methods. Before I write that count, I need to confirm that 10–29 really are present. I also need to confirm that none of the new names already exists in the file, because a duplicate signature would not compile.

I considered having each method delegate to one shared private printer. I am not doing that. Every existing method is self-contained, and the sibling SecondHelloActivity explicitly documents that its printers do not call one another, so removing one only affects its own callers. Matching that pattern keeps the methods independent. The same kind of additions is going into the other activity classes, so the naming and body should match theirs.

A test should pin down three things for each new method: it runs with no WelcomeActivity instance, it accepts a null args without throwing, and it writes exactly one "Hello" line to standard output.